The click handlers in the view binders name their parameter `p0`. That name says nothing about what the argument is and makes the binding code harder to read. I want the parameter renamed to something descriptive, consistently across all the binders, with no change in behaviour.

In SetPayPSWActivity's binder, both DebouncingOnClickListener instances override doClick(View p0) and pass p0 straight to target.onSendVerificationCode and target.onVerificationButtonClick. Other binders have the same opaque name: VerifyLoginActivity, UserTypeItem, ResetPSWActivity, CommonSimpleTitleDialog, ServiceDetailActivity, ShareDialog and ShareActivity. Renaming the parameter to `view` fits the View type and the way the enclosing code already uses `view`.

Inside the anonymous class, the new parameter shadows the enclosing local `view`. The enclosing variable is reassigned by later findRequiredView calls, so it is not effectively final and was never usable in the inner class anyway. Shadowing therefore changes nothing: each handler still receives the clicked View from the listener. ShareActivity ignores the argument, so there only the signature changes. No test targets the rename itself. Existing click tests should still show each target method receiving the clicked view.